The rating prompt's state and decisions are spread between the settings object and the rate manager under overlapping names: scene versus entrance, and US country versus "rate us" style. Different screens can therefore disagree on whether to prompt and which dialog to show. All rating-prompt state and decisions should come from one consistent place.

Right now RateDialogPresenter asks the rate manager through shouldShowRateDialog() whether to set the state to willShow. In onShow it calls onRateDialogShown() before view.show(). Elsewhere, the dialogs read the scene and the US-country check from getSettings() and set the fake-guide flag through it. SettingFragment and RatePopView pick the dialog style through two differently named manager methods, isRateUsStyle() and useRateUsDialog(). The comment in RateDialog already speaks of shouldShowRate(), so the names have drifted apart.

I am moving the presenter onto the manager's unified calls: shouldShowRate() for the decision and markShown() for recording the showing. The record must still happen before view.show(), so that a reentrant check cannot offer the prompt twice. All dialogs, RatePopView and SettingFragment get switched to the manager's getScene, setScene, isUsCountry and markFakeGuideShown. EditReportActivity after a save and RecordManager when a period ends now report to the manager, probably so it can count days and periods on its own. The settings accessors that remain still need a check for callers I have not moved. Tests should pin that getState returns willShow exactly when shouldShowRate() is true, and that markShown() runs before the view shows.